Serializing the section index extension to SAX currently breaks strict consumers. For example, feeding it into a transformer handler that builds a DOM document fails. The extension should produce a well-formed event stream, so the document ends up with the section index as text in the extension's namespace.

Right now `toSAX` starts a default prefix mapping for `NS` and passes `null` as the attributes to `startElement`. It writes the index digits as characters and ends the element. The prefix mapping is never closed. The SAX contract expects an Attributes object, even an empty one. Lenient handlers tolerate `null`, but a handler such as a DOM-building transformer handler may dereference it and fail. The unbalanced `startPrefixMapping` also leaves the namespace scope open past the element.

I'll pass an empty `AttributesImpl` rather than adding special handling downstream. That is the standard way to say "no attributes". I'll also close the scope with `endPrefixMapping("")` after `endElement`, mirroring the start. A test should drive `toSAX` through a `TransformerHandler` into a `DOMResult`, wrapped in start and end document events. It should assert that the document element's text content is the index, for example "3", and that its namespace URI equals `NS`.